The Bluetooth prompt dialog builds its MaterialDialog with single-letter calls (Y, m, h, e) that say nothing about what they set. Across the app these should read as the library's descriptive builder calls, so the dialog code is understandable and maintainable.

Right now AskToTurnOnBluetoothDialog.show chains MaterialDialog.Builder calls named Y, m, h and e around the onPositive_ and onNegative_ helpers. From how the other dialogs in the app use the same letters, Y probably sets the title, m the content resource, h the cancelable flag and e the final build. The same cleanup is happening in CallPersonDialog, BleScannerDialog, the photo and feedback code and the dialog extension helpers. So I'm replacing them with title, content, cancelable(false) and build. The result stays unshown until showSafe(activity) runs, as it does today, so build is correct here rather than show.

The behaviour has to stay the same. The dialog can't be dismissed by back or by tapping outside. On a refusal, both BLE services still get the "StopService" intent. The positive path still leaves the enable prompt to the system, with the result handled in onActivityResult. The onPositive_ and onNegative_ wrappers stay as they are. A test should check that the dialog is not cancelable, that it shows the right title and content strings, and that tapping the negative button starts the services with the StopService action.